The label reader that takes an NfcV tag is called getLabelNew, and the one that parses an already-read memory buffer is called getLabelNew1. Those names hide which is which. A few command arrays are also misnamed, such as getSessionCommand in the sector-lock code. The helper's names should say what each one does.

In NfcVHelper, getLabelNew(NfcV) reads blocks from the tag itself. getLabelNew1(byte[]) copies 32 bytes from a buffer that has already been read, then strips characters that are not valid UTF-8 and trims the result. Elsewhere the pattern is a plain name for reads from the tag and a "New" suffix for parsers that take the full memory array, as with getDMXaddressNew(all) and getSerialNumberNew(all). The label pair breaks that pattern. I'll rename the tag reader to getLabel and the buffer parser to getLabelNew. I'm renaming rather than adding wrappers, because keeping both names would leave the confusing "New1" in place.

While I'm in the file, the 0xB2 sector command array is called getSessionCommand, and the 0xB1 array is called PresentPasswordCommand. I'll rename them to lockSectorCommand and SetPasswordCommand so each name matches its command; the bytes themselves stay the same. Every caller of the two label methods needs updating, and any callers outside the test still need a look. In NfcVHelperTest, the tag path should still yield "Stage left" after trim, and the buffer path should yield "Stage left" from ReadAllMemory.